The progress-dialog code in StoreDescribeActivity and several sibling activities calls the SweetAlertDialog through single-letter methods (`a(String)`, `b(false)`, `a(int)`). A reader cannot tell what they set. These calls should use the dialog's descriptively named title, cancel-button and alert-type methods, so the dialog flow is readable and maintainable without changing behaviour.

Today showProgressDialog builds a SweetAlertDialog with type 5, the progress style. It calls `a(message).b(false).show()`. showProgressMessage then calls `a(message)` and `a(progress)` on the existing dialog and starts a StoreDescribeDelayTask thread. Judging from the call sites, `a(String)` sets the title, `b(false)` hides the cancel button, and `a(int)` switches the alert type. Exactly why they carry these names is unclear. I'll replace them with setTitleText, showCancelButton and changeAlertType. The `progress` argument is really an alert type, and the new call makes that visible.

The same pattern appears in RestaurantPhoneSettingActivity, ResetPwdActivity, SelfWaitingOrderActivity, RetrievePwdPhoneSettingActivity and StoreStatusActivity, so I'll change them all together. In this class I'll also drop `private` from showProgressMessage, startNextActivity and bindShop. These are probably called from helper classes in the same package, such as StoreDescribeDelayTask and the request callbacks. Package-private is enough for that and avoids widening them to public. I'll keep the null check on progressDialog. A test should confirm the dialog's title and type change as before, and that nothing happens when no dialog exists.